The static helpers on Resource that turn an ApiRequest loaded through a Repository into LiveData of Resource are named fromRepository. Callers elsewhere, such as the complaint presenter, use other names like requestMapped, so the naming across the codebase does not line up. I want a single name for these helpers, Resource.fromRequest, covering all four forms: plain, with callback, with mapper, and with callback plus mapper. Behaviour should stay exactly as it is, so every call site reads the same way and compiles against one name.

Resource currently offers four overloads of fromRepository. The two-argument form delegates to the callback form and casts null to Repository.Callback2 so that Java picks the callback overload and not the mapper one. The callback form maps repository.loadWithCallback into a Resource that keeps only the request's result status, so its data is always null. The mapper form maps repository.loadDefault and puts the mapper's output in the payload next to the status. The callback-plus-mapper form does the same through loadWithCallback. The names describe where the data comes from and not what the caller passes, and other code already uses different names, which is the real problem.

I am renaming all four overloads to fromRequest and leaving the bodies untouched. I decided against keeping fromRepository as a deprecated alias. Every extra overload set that takes a nullable callback or mapper would need the same null-cast care, and two parallel names would just carry the inconsistency forward. The delegating two-argument form has to call the new name and keep its Callback2 cast. Without the cast, a bare null would be ambiguous between the callback and mapper overloads, and the code would not compile.

Every caller of fromRepository, and any that use requestMapped like ComplaintPresenter, has to move to fromRequest. I still need to search the project for the remaining references. A test should check that the two-argument form still goes through loadWithCallback and produces a Resource with null data. It should also check that the mapper form uses loadDefault and carries the mapped value, and that the callback-plus-mapper form notifies the callback and also maps the result.